Adapter `convert` callbacks across the app still cast the result of `getView` to `TextView`, `ImageView` and similar types, even though the view holder already returns the right type. This includes the agent category list in the agent-apply screen. These casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In the `AgentApplyActivity` category adapter, `convert` calls `helper.getView(R.id.tv_shuxing_child)` and casts the result to `TextView` before setting the category name and its checked colour. `BaseViewHolder.getView` is probably declared with a generic return type inferred from the assignment target. If so, the cast does nothing beyond what the compiler already does, and the IDE flags it as redundant. The same pattern appears in several other activities' adapters, so I'm cleaning it up everywhere in one pass rather than piecemeal.

I'm removing only the cast and keeping the explicit local type. That way inference still has a target, and the code still reads clearly. I won't switch to `var` or inline the call. Runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the same assignment. Before relying on this, I should confirm that `getView`'s signature really is generic. If it returns plain `View`, dropping the casts won't compile. No new test is needed. A build, plus a quick look that category names and the selected colour still render, is enough.